The share confirmation dialog doesn't fit the current dialog base class and helpers. It reaches the base container through a field name the base class no longer uses, and it inflates with an outdated helper. Its own listener declares no methods, so the close and share buttons cast to an unrelated widget's callback type. The dialog should compile against the current base and report share and decline directly to whoever listens.

Right now ShareConfirmDialog clears the container's background and padding through baseBinding, and inflates its layout with StringUtils.inflate. The other BaseAdDialog subclasses are being moved to super.binding and StringUtils.inflateBinding, so this one has to follow. Its ShareListener interface is empty. So both click handlers cast the listener to Island.ShareCallback and call onClose or onShare on it. That cast only works if the caller happens to pass an object that also implements the Island callback. The dialog also depends on an external widget for no good reason.

I'll give ShareListener its own two methods, onShare and onNotShare. The close button calls onNotShare and the action button calls onShare, each after dismiss and only when a listener is set. The Island import can then go. Keeping the cast and renaming around it would leave the hidden coupling in place, so I'd rather not.

Anything that currently sets listener, which must already implement the empty ShareListener, will now need to implement its onShare and onNotShare methods. Those call sites probably need a look. A test should check that each button dismisses the dialog, calls the matching listener method exactly once, and does nothing when listener is null.